The imports at the top of this test file are out of order: the MainActivity import sits before the bean import instead of in alphabetical position, and a stray blank line splits the java.io and java.lang imports. Tidy them so the import block is consistently ordered and easy to read.

Today the import block imports com.dw.chopsticksdoctor.ui.MainActivity before com.dw.chopsticksdoctor.bean.PersonBean, which breaks the alphabetical grouping the rest of the block follows. An empty line also separates java.io.IOException from java.lang.reflect.Field, even though both belong to the same java group. The compiled code is unaffected, but the block reads as if it were edited by hand. I also want it to stay consistent with the neighbouring person tests I'm touching. In one of those I'm replacing a fully qualified com.google.gson.JsonArray with a proper import.

The fix is to move the MainActivity import below PersonBean, so that bean comes before ui, and to drop the stray blank line. I'm not removing or adding any imports, so no usages change. Nothing new needs testing; the existing tests in the file should compile and run as before.